InheritanceViewModel.onEvent tests refer to a PaternalGrandmotherChanged event, but today that is a standalone UiEvent subclass, separate from the event the screens actually send to set the paternal grandmother in t2Grandparents. Tests using that name should exercise the real screen event, so passing tests reflect what users trigger.

Right now PaternalGrandmotherChanged is a final class extending UiEvent. It holds a RelativeAnswer and exposes getAnswer(), and its doc comment is only a placeholder. Because it is its own type, it is probably not the event onEvent handles for OnUpdateT2JaddehPeydariZendeh; the screens send UpdateT2JaddehPeydariAnswer. A test built on this name could miss the real handler entirely, or push the view model toward a duplicate branch.

I'll turn it into an interface with a single RelativeAnswer getAnswer() and have UpdateT2JaddehPeydariAnswer implement it, as the sibling grandparent and sibling events are doing. Subclassing won't work because the screen event probably already extends UiEvent, and adding a separate onEvent branch would duplicate logic. UpdateT2JaddehPeydariAnswer's getter must return a RelativeAnswer for this to compile; some siblings use Answer instead, so I need to check which type each implementer returns. Tests can no longer construct this type directly and probably need updating. A test should pin down that an event reached through this name, passed to onEvent, sets paternalGrandmother in t2Grandparents.